Adding a network element or a collector through topology leaves the new device without its configuration. Today an added network element only gets the default policy, and a collector created on a new device gets neither event counters nor anything read from the collector. Its software version, model and, for an analytics collector, its properties stay empty until someone triggers a read by hand. A device added this way should come up with its configuration already read from it, and a collector's new device should also have event counters, the same as devices added elsewhere.

Right now `createTopologyDevice` calls `addTopologyDevice` and then, only when the created device's `mdType` is `MD_NE`, exports the default policy through `PolicyHelper`. `createTopologyCollector` builds a `DeviceTopologyDTO` when the collector DTO names no device, creates it through `createTopologyDevice`, and keeps only the new id. It then adds the collector and handles source units and the SMF mediator configuration. Nothing in either path reads configuration from the device or the collector. For the collector's new device, nothing here creates event counters either, so the add flow leaves the device's stored configuration behind.

For network elements, I plan to call `ConfigurationHelper.setConfigurationFromDeviceToDB` with the new id and the add-device configuration type, inside the existing `MD_NE` branch and before the default policy export. Placing it there reuses the condition that already separates network elements. The read then happens after `addTopologyDevice` has stored the device and, judging by the version test, after its event counters exist.

For collectors, I keep the whole created `DeviceTopologyDTO` instead of just its id, so I have its software version afterwards. Once `collectorController.addCollector` has stored the collector, I call `DeviceHelper.findOrCreateNewEventCounterByDeviceId` for the device and then `ConfigurationHelper.setConfFromCollectorToDB` with the id, the software version and the same add-device type. The order matters. The read goes through the collector, so the collector record should exist first. The read also updates the event counters, so those have to exist before it runs. I could instead put the read inside `createTopologyDevice`, keyed on device type, but the collector does not exist yet at that point, and `setConfFromCollectorToDB` is a different entry point from the device read. Using a find-or-create helper also means it does no harm if counters were already created for this device elsewhere, which I still need to check for a collector-type device.

Edge cases: when the caller supplies a `deviceId`, `device` stays null and nothing new runs, which is right because that device was not created here. The software version can be null, as in a test DTO, and it is passed through as is. I assume the collector's device is not `MD_NE`, so it gets only the collector read and not a second read from the device. That depends on how `setDeviceTopologyDTO` sets `mdType`, which needs a look. The Javadoc on both methods should describe the new behaviour.

Tests: the existing version test should also verify that the second `ConfigurationHelper` constructed calls `setConfigurationFromDeviceToDB(9, 1)`. A new collector test should mock `DeviceHelper`, `ConfigurationHelper`, the collector controller and the entity manager, create a collector with no device, and check with an in-order verification that the event counters for id 9 come before `setConfFromCollectorToDB(9, null, 1)`.